A comment in the favorites loader calls the movie and series mappers "the first commit's page mappers". Readers cannot act on a reference to version history, and it will mislead once the code moves on. The comment should describe the mappers only by what they are.

The loader branches on kind. LIVE goes through fetchLiveStreams with a PagedContentLoader per page. MOVIE goes through fetchVodStreams, and every other kind goes through fetchSeries. Both of those pass MapEntitiesToItemsSuspend, with index 0 for movies and 1 for series, and cap fetching at offset + limit. The comment above those two branches is correct about the behaviour: the mappers append every row of the first offset + limit, and the window is cut from them afterwards. What is wrong is the label "the first commit's", which ties the explanation to history instead of to the code a reader has in front of them.

I am only rewording that phrase to "the page mappers" and keeping the rest, since the rest still matches what the calls do. Renaming MapEntitiesToItemsSuspend or reworking the branches would be out of scope here, because the behaviour is right. Nothing runs differently, so no new test is needed. The existing tests for the offset and limit windowing for movies and series should still pass as they are.